MessageDetails assigns two coroutine launches to local `job1` variables that are never read. They add compiler warnings and suggest the jobs are tracked or cancelled somewhere, which they are not. Drop the unused bindings and leave the behaviour exactly as it is.

In MessageDetails two coroutines are started with lifecycleScope.launch(Dispatchers.IO). One fetches the creator's username through UserNetworkRepository and updates the author text on Main. The other renders the thread history snapshot into the trheadHistory RecyclerView. Both results are stored in local vals named job1, and within what I have, neither is joined, cancelled or passed anywhere. That looks like leftover scaffolding. It triggers unused-variable warnings, and it misleads readers into looking for job handling. I should still check the rest of the function to confirm nothing reads them.

The cleanest fix is to keep the launch calls and simply stop binding them. lifecycleScope already owns these jobs and cancels them with the lifecycle. Keeping the handles, or cancelling them manually, would add logic nobody asked for. The username fallback and the history snapshot stay as they are. No test is needed, since behaviour does not change. Compiling without the warnings is the check.